The router configuration screen, and several sibling switch configuration screens, cast every findViewById result by hand: the ListView, the btnCopy and btnExit buttons in each dialog, and the image and text views in each list row. With the typed lookup available in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. I want the redundant casts gone across these activities, with identical behaviour: the same dialogs open, the same buttons respond, and the rows draw the same.

This activity repeats one block for each list position. It creates a Dialog, calls setContentView with a per-topic layout such as activity_huawei_rt_banner, activity_huawei_rt_ssh or activity_huawei_rt_acl, and then fetches btnCopy and btnExit with an explicit (Button) cast on dialog.findViewById. The same cast pattern appears when listView is looked up in the activity, and again in the RouterListAdapter getView, where image, textView1 and textViewSerial are pulled from the freshly inflated row with ImageView and TextView casts.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK the project probably builds against. The sibling activities are getting the same treatment, which suggests the compile SDK already supports it, though I should confirm compileSdkVersion is at least 26. The return type is inferred from the target, and every call site here assigns straight into a typed local or field, either Button, ImageView, TextView or the ListView field. Inference therefore has a concrete target and needs no help. A call site that passes the result directly into another method, or chains a method on it, would infer View or fail to compile. That case is where a cast or an explicit type witness would still be needed. None of the sites in this file look like that.

I could add @SuppressWarnings or turn the lint check off, but that keeps the noise in the source and hides the next genuinely redundant cast. I could also factor the repeated dialog setup into a helper, which the near-identical branches invite. That is a larger refactor, though, and it would mix a behavioural-risk change into what should be a mechanical cleanup. I'll keep this to dropping the casts and leave the branch structure, the final modifiers and the listeners alone.

Runtime behaviour does not move. The generic method still performs an unchecked cast when the value is assigned, so a mismatched widget type still throws ClassCastException at the same line. A missing id still returns null, and the following setOnClickListener or setText still throws a NullPointerException. The existing comments about btnCopy, btnExit, textView1 and textViewSerial having to exist in their layouts therefore stay accurate, and I'll leave them as they are. The copyButton locals remain final, so the anonymous listeners that capture them still compile. The row adapter keeps inflating a new view on each call and ignoring convertView, and I'm not touching that here.

The same edit belongs in the other configuration activities that share this pattern, including the Extreme, Huawei switch and Cisco L3 screens. Once they're cleaned up, the now-unused cast targets could leave some imports redundant. Probably not, since the declared local types still name Button, ImageView, TextView and ListView, but I'll check for unused imports after building.

Verification is mostly compile-time. The project must build with no new errors, and lint should stop reporting redundant casts in these files. Beyond that, an instrumented test is worth having. It would tap each list position, assert that a dialog appears with working copy and exit buttons, and check that the list rows render their title and serial text. That pins down that the inferred types resolve to the same widgets the casts used to name.